The device-and-credentials helper class has collected many public methods that are only alternate names for others. getDeviceLabel returns getDeviceName, getTokenForUser and getAuthToken both read the token, and there are several names for the username, passcode, attempt-count, biometric and device-id lookups. Callers mix these names, so it is hard to tell whether two calls do the same thing. The class should offer one name for each operation, and every caller should use it. The login flow, Google Fit linking and syncing, and the component API must behave exactly as they do now.

Right now ThisDevice has a set of real operations: getOrCreateDeviceId, getDeviceName, readToken, readUsername, hasPasscodeFor, hasFingerprint, getPasscodeAttempts, setPasscodeAttempts, clearPasscode and clearFingerprint. Around them sits a layer of one-line forwarders. Some are grouped under the "names the login flow uses" region, and others are scattered: getDeviceLabel, getUsername, getTokenForUser and a trailing hasFingerprintSet. isBiometricEnabled and isBiometricLoginEnabled both forward to hasFingerprint, and getAuthToken and getTokenForUser both forward to readToken. None of them adds any logic, so they only hide that the calls are the same.

My plan is to delete the forwarders and point each caller at the method it already ends up in. I prefer this to keeping the aliases as deprecated wrappers: every caller can be switched now, and leaving the wrappers in place keeps the confusion. I keep isSecondaryLoginEnabled because it combines hasPasscodeFor and hasFingerprint, so it is not a plain alias. The static device field now passes getDeviceName for both the label and the name, which is the value it got before. getToken calls readToken directly instead of going through getTokenForUser.

Several callers need updating. AuthenticationService's passcode login moves to readUsername, hasPasscodeFor, readToken, getPasscodeAttempts, setPasscodeAttempts and clearPasscode. Its cleanup after a secondary-login failure moves to clearPasscode and clearFingerprint. MyChartRefComponentAPI moves to getDeviceName, readToken and readUsername. WebServer moves to hasFingerprint. The Google Fit unlink and sync paths move to getOrCreateDeviceId. LoginActivity's biometric-pending check moves to hasFingerprint. That check already tests hasFingerprint for the organization and then tests the negation of the same lookup. Its result does not change here, but it deserves its own look later. The methods callers now use directly probably need to be public, so I still need to check their visibility. I also need to search the whole project, including any other modules, for remaining uses of the deleted names.

Edge cases follow from each swap being one-for-one. getToken still returns "" when there is no server or no server id. The passcode path still increments the stored count on every mismatch. When the count equals exactly 5, it still clears only the passcode and returns SecondaryLoginIncorrectPasscodeDisabled. The device id still comes from the same persisted value, so Google Fit links made earlier keep matching.

Tests should show that behaviour is unchanged. A wrong four-character passcode should raise the attempt count, and the fifth mismatch should remove the passcode but keep biometric data. A correct passcode should reset the count to 0 and send the stored token, not the passcode. A secondary-login failure should clear both passcode and fingerprint. The component API's token and username lookups should return the stored values for the given id. A build that compiles against the slimmer class is the main check that no caller was missed.